The viral processing, grid and picker screens in the fragment do not line up with the shared image view model. They read view-model state under names the model does not expose: a progress state, a loading flag, a selection list and a picker result. So the screens cannot compile against the model, and they cannot react to it. The save flow has the same problem with its "saving" flag. The screens should draw progress, the loading overlay, the chosen images and the current item from the model's existing `progress`, `isLoading`, `imageUris` and `currentItem` state. That way one source of truth drives every screen.

Right now the fragment's composables read `viewModel.progressState`, `viewModel.loading`, `viewModel.selection` and `viewModel.pickerResult` as `MutableState` fields. The view model declares none of these. It has `progress`, `isLoading`, `imageUris` and `currentItem`, and those are `MutableStateFlow`s behind Kotlin properties, so Java code could not reach them as plain fields anyway. The save task in `DeferredTask2` also reads a nonexistent `vm.saving`. The model side is being converted to `mutableStateOf` with `@JvmField`, so these become real `MutableState` fields. What remains on my side is pointing the fragment at the right names.

I could add alias fields to the model under the names the fragment already uses. That would leave two states per concept, and writers such as the save task would have to update both. Another option is to keep the flows and have the fragment collect them. The fragment's code is built around reading `MutableState` directly, though, and Compose snapshot state already gives recomposition for free. So I map the names instead. `progressState` becomes `progress`, both `loading` reads become `isLoading`, both `selection` reads become `imageUris`, and `pickerResult` becomes `currentItem`. `statusState` and `resultBitmap` keep their names, and the model is gaining fields under exactly those names. In `DeferredTask2`, `saving` becomes `isLoading`, so the overlay the viral screens draw really appears during a save.

The types still need a look. `imageUris` holds a `List<String>` and `currentItem` a nullable `ViralItem`. Wherever the fragment casts or compares the values it pulls from these states, it probably has to agree with those types. The recomposition skip masks are unaffected, because only field reads change. A test should check that the processing screen's progress follows `progress`. It should check that setting `isLoading` from the save path shows and then hides the overlay. It should also check that picking images updates `imageUris`, and that this updates the grid.